The sync classes and several helpers use cryptic local and field names. The dashboard callback is held in a field called `asd`, and the parsed server list in `IncidentSync1` is called `metallicArray`, which has nothing to do with the data. This makes the code hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In `IncidentSync1` the constructor casts the context to `afterSyncdashboard1` and stores it in `asd`. That field is then called in three places. Two are in the response branch, passing `pending` on one path and `school` on the other, and one is in `onFailure`, passing `school`. Inside the response handling, `perdata.getResult()` is stored in `metallicArray` and then walked in a for-each over `Result`. Neither name says what it is. I'm renaming `asd` to `syncListener`, because that is its role, and `metallicArray` to `results`, because it is simply the result list.

This is purely a rename. The cast, the values passed to `afterSyncDashboardIncidentSync1`, the database open and close calls, and the loop body all stay as they are. The same `asd` pattern appears in `IncidentSync2`, `IncidentSync` and `LeaveApprovalDataSync`, and similar unclear locals exist in `DataCenterGet`, `StudentAttendanceFrag` and `AttendanceReuest1`. I'm renaming those in the same pass so one name is used consistently across the sync classes.

All the renamed fields are private and the locals are method-scoped, so no outside caller should break. `firl` is package-private, though, so I need to check callers of it within its package. A compile is the main check. Beyond that, a test only needs to confirm that the listener still receives the same `pending` or `school` value on success, on a non-success response and on failure.